In AnimationPollThread, the loop that checks whether each effect view's background animation has reached its last frame is hard to read. It holds the background as a plain Drawable and casts it to AnimationDrawable three times in one condition. I want it tidied with no change in behaviour, so the end-of-animation check is easy to follow and maintain.

Right now, for each entry in owner.effectViews, the loop fetches getBackground() into a Drawable variable. The condition then repeats the AnimationDrawable cast around every use: getCurrent(), getFrame(), and getNumberOfFrames(). When the current frame is the same object as the frame at getNumberOfFrames() - 1, it calls owner.setFlipping(false). Nothing is wrong with the logic. The repeated casts just make the condition long and obscure the actual test.

I'll cast once when reading the background into a local AnimationDrawable named animation, then compare animation.getCurrent() with animation.getFrame(animation.getNumberOfFrames() - 1). The Drawable import then becomes unused and can go.

Behaviour stays the same. A non-AnimationDrawable background still fails the cast, just one line earlier than before. The identity comparison and the last-frame index are unchanged. A regression check should confirm that flipping still stops once any view reaches its final frame.